Several local variables in the app list screen carry meaningless placeholder names. The captured sort order in the load routine is called `i`, and the two intents in the Google Play menu handler are `intent1` and `intent2`. A reader has to trace each one back to its use to learn what it holds. Rename them so each name says what it holds. Behaviour must stay exactly the same. Similar naming cleanups are being made in neighbouring fragments.

In `loadAppList`, the field `sortOrder` is copied into a final local named `i`. The copy exists because the comment says the load must keep the order it started with even if the field changes, though the lambda passed to `Single.create` could read a field without it being effectively final. Later, `AppListLoader.loadSorted(i, emitter)` reads it. The name `i` suggests a loop index and hides that intent, so I want to call it `order`. In the `R.id.google_play` branch there are two intents. `intent1` targets the `market://details?id=` URI. `intent2` is the fallback to the Play Store web page, tried when `ActivityNotFoundException` is thrown. `marketIntent` and `webIntent` say which is the first choice and which is the fallback, and that matches the existing Chinese comments.

I keep this to pure renames. I won't restructure the try/catch or change the fallback handling, even though the inner catch only prints the error and leaves the click with no visible effect. That belongs in a separate change, and mixing it in would make this one harder to review. I also won't merge the two intents into a helper. Every renamed symbol is a local, so nothing outside these methods can refer to it and no other callers need updating.

The same kind of cleanup applies elsewhere. `packageInfo1` becomes `installerInfo` in the general fragment. The parameter `permissions` in `buildPermissionBean` becomes `permission`, because it is a single permission name. No new tests are needed. An existing compile and a quick check that sorting and the Play Store menu item still work are enough.